The test that covers the 24-hour and favourites filters turns both on in a single filter set, so the station that fails could be rejected by either one. That proves nothing about the opening-hours check alone. Each filter should be tested on its own. A station with no diesel price should also be shown to fail a maximum diesel price filter.

Right now `openingHoursAndFavouritesAreReadFromTheStation` builds one `FiltrosManager` with both `setSolo24Horas(true)` and `setSoloFavoritas(true)`. The true case with SOL and `Set.of("1001")` is fine. The false case is weaker. The station built from JSON has the schedule "L-V: 07:00-22:00", and it is checked with `Set.of("")`. Its id is almost certainly not in that set, so the favourites filter alone could reject it. The test would still pass if the opening-hours logic stopped working. I'm folding these checks into the end of the preceding price test. One manager gets only favourites and must accept SOL with its id. A separate manager gets only the 24-hour filter and must reject the limited-schedule station, and I pass `Set.of()` so favourites cannot affect the result.

I also want to cover the case where a station has no price data. The JSON object holds only a schedule and coordinates. If I set `setPrecioMaxDiesel(2.0)` and turn the 24-hour filter back off, the station should still fail. That ties down a missing diesel price counting as "does not pass" rather than passing quietly. It is probably how `pasa` treats an absent price today, and I need to confirm that before I rely on it. Only this test changes.